The language switch and the notification deep-link handling in the main screen depend on raw string literals. These are the preference key "LANG_KEY", the locale codes "en" and "vi", and the intent extra names "key_benh_nhan" and "key_tin_tuc". Several activities repeat the same literals, so a typo or a rename in one place quietly breaks the checkbox state or the opening of a patient or news item from a notification. These keys should have one shared definition that the main screen and the code producing them both use. Behaviour should stay exactly the same.

In MainActivity's setup, the pro-version language checkbox starts checked only when the stored "LANG_KEY" value equals "en", ignoring case. Its listener reads the stored value again and compares it with the new checked state. When they differ, it calls switchLang, stores the new code, and relaunches through startActivityWhenChangeLanguage. Further down, the intent is checked for a "key_benh_nhan" extra first and a "key_tin_tuc" extra second. It routes to MainFragment or NewsDetailFragment, or falls back to initFragment when the extra is present but null.

All of this runs on bare literals. LoginActivity and ContactActivity repeat the same "LANG_KEY"/"en"/"vi" block, and KhamFragment writes "key_benh_nhan" into its arguments. Nothing makes the writer and the reader of a key agree. A misspelled extra name would compile, and the deep link would quietly fall into the initFragment branch. I want a single source for each of these strings.

For the language values I plan to use a shared utilities class, Constants, with LANG_KEY, LOCALE_EN and LOCALE_VI. I would also move the intent record keys (RECORD_FILE_PATH, KHAM_BENH_ID, PATIENT_ID) used by KhamFragment's receiver there. The notification extras are different, because the notification builder defines the contract. So I'd reference them as Notifier.KEY_BENH_NHAN and Notifier.KEY_TIN_TUC rather than copying them into Constants, which would leave two definitions that could drift. Notifier probably already puts these extras when it builds its pending intents; I still need to confirm it declares them publicly with the same string values. KhamFragment refers to a bare KEY_BENH_NHAN, which presumably comes from its base fragment class. That definition needs a check that it matches the Notifier value too.

Behaviour has to be byte-for-byte identical. The constants must hold exactly "LANG_KEY", "en", "vi", "key_benh_nhan" and "key_tin_tuc". If they don't, existing stored preferences and already-posted notifications stop matching. The equalsIgnoreCase calls stay on the constant side, so a null stored value still reads as unchecked and never throws. The null-but-present extra still falls back to initFragment, and the patient extra still takes precedence. The write-before-relaunch order stays the same, since the new instance reads the preference during creation.

The same substitution goes into LoginActivity and ContactActivity, plus any other screen carrying the toggle. AnalyticActivity probably reads LANG_KEY in onCreate and should switch to the constant as well; that still needs a look. While in those files, I'd drop redundant casts like the (View) on findViewById in LoginActivity. I'd also tidy small names in KhamFragment, such as the adapter field and the lambda parameter, without changing logic.

A test should pin down the constant values themselves, to guard against accidental edits. It should also check the routing. An intent built the way Notifier builds it, with a PatientData extra, should open MainFragment. One with a NewsModel extra should open NewsDetailFragment, and a null-valued extra should fall back to initFragment. For the toggle, a stored "EN" should start the box checked. Toggling to the state already stored should neither write the preference nor relaunch.